In the picture list adapter, recycled rows show stale content. An item with an empty image path keeps the previous row's picture. An item with no top tip still shows the old tip text. A failed Glide load also falls back to whatever the view already held rather than the error image. Each row should show only its own data.

In `convert`, the image branch runs only when the path is non-empty. If the file exists, Glide loads it with `.error(helper.img_pic)`, which hands the target view as the error placeholder. That seems wrong: on failure it probably keeps the recycled image instead of showing `R.mipmap.img_load_error`. A missing file sets the error resource. An empty path does nothing at all, and the existing comment even admits this leaves the recycled image in place. Likewise `tv_top_str` is configured only when `strTopTips` is non-empty, and it is never hidden otherwise.

My fix covers every branch. Glide's error becomes the error mipmap. The empty-path case clears any pending Glide request on the view and sets the drawable to null; just setting null could let an in-flight load repaint afterwards. The tip view is made visible when there is text and GONE when there isn't. That is simpler than resetting text to empty, and it avoids blank space. A test should bind a row with a picture and a tip, then rebind it with an empty path and no tip, and check that both come out cleared or hidden.